The sheet code types its zero-argument click callbacks with a project-local interface, `ComposableFunction0`. The shared controls it calls (submit button, selectable chip, form text field) and the code that builds those callbacks in other screens are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. Once that happens, the casts and locals in this sheet no longer match what the controls expect. We want the dates, submit, provider-select, URL-action and save callbacks in the absence request sheet to use the standard zero-argument function type, so it lines up with the other screens and with the control signatures.

In `AsideTimeSheetContent`'s sibling, `AbsenceRequestSheetContent`, each click handler follows the same pattern. It pulls a remembered value from the composer, builds a small action object (`StateAction`, `SubmitAction`, `SelectAction`, `SaveAction`) when that value is empty, and stores it. Then it casts the value to `ComposableFunction0` before passing it on. It is handed to `AsideTimeSubmitButton`, `SelectableChip` and `AsideTimeFormTextField`, or kept in a local such as `datesCallback` or `saveCallback`. Other screens, such as the report export sheet and the account panels, are switching those same parameter types to `kotlin.jvm.functions.Function0`. This file's casts therefore have to follow, or the calls stop matching the control signatures.

The narrowest fix is to change the type at each site where this file names it. That means the cast of `onDatesClick` and its local, the cast of `onSubmitClick`, the cast of `onSelect` in the provider chip loop, the cast of `onUrlAction` passed to the text field, and the cast of `onSaveClick` and its local. I also add the import for `Function0`.

Everything else stays as it is. The remember and update logic stays the same, as do the `$changed` and default-mask integers passed to the controls and the ordering comment about closing the column node. Because the remembered object is only cast, the remembered value and its identity do not change across recompositions.

I could instead make `ComposableFunction0` extend `Function0`, or add an adapter. The report export sheet drops the import outright, though, so the local type is on its way out. Keeping it alive here would only delay the same edit.

One risk needs a check. Each remembered action class (`StateAction`, `SubmitAction`, `SelectAction`, `SaveAction`, and whatever produces `onUrlAction`) must actually implement `Function0`. Otherwise the cast compiles but throws `ClassCastException` at runtime, the first time the sheet composes. Those classes probably change alongside this file, and I still need to confirm that. I also need to look for any remaining `ComposableFunction0` references elsewhere in this file.

A test should compose the sheet and check that nothing throws on first composition. It should then trigger the dates, submit, provider chip, URL action and save handlers and confirm each one reaches its underlying action. For example, selecting a provider should update `providerState`, and save should call `onSave` with the current entity, URL and domain states.